RePosterEditViewActivity marks the saved-state argument of onCreate with an annotation whose name, q0, says nothing about what it means. Readers cannot tell at a glance that the Bundle may be null. The parameter should carry a clearly named nullability annotation. It should match the one the other activities, fragments and binding classes use, so nullability reads the same across the app.

Right now onCreate(Bundle savedInstanceState) in RePosterEditViewActivity is tagged @q0, imported from the adsbanner.k package. The name is opaque. Judging by how it is used on a saved-state Bundle, it probably means "nullable". The same cryptic q0 appears in PosterEditViewActivity, and the pair q0 and o0 in SearchFragment. The binding classes meanwhile import NonNull and Nullable from an adsbanner.annotation package. So the project has two naming schemes for the same idea.

I'm consolidating on one readable package, adsbanner.annotations, with Nullable and NonNull. In this file that means swapping the import and the annotation on onCreate. The method body and the other imports stay as they are. I'm using the readable annotations rather than keeping q0 under a comment, because the other files are being moved to the same package, and a rename everywhere beats a mix.

The annotations package has to exist and define Nullable, and probably NonNull too. I still need to check whether anything else imports k.q0 or the old annotation package before removing either. There is no runtime behaviour to test. A clean compile is the check, with no remaining references to the old names.